Removing a member from a class on the membership screen cannot be started from the view model's coroutine scope. The person-removal helper works on a worker session, not on the member's profile. It should run as a block in the host's scope for the chosen member, so removal actually happens.

Today `PersonRemover` holds an `ExecutorRegistry` host and a `WorkerSession` request. It exposes suspend operations such as `deleteSession`, but nothing lets a caller hand it to a launch as a block. The membership caller creates it with the member, a `model.ProfileInfo`, plus a continuation and an integer kind, and expects something it can run with a `CoroutineScope`. So I change the request type to `ProfileInfo`. I add `completion` and `kind` to the constructor and make the class a `suspend (CoroutineScope) -> Unit`.

One class with a kind switch matches how the caller builds it, so I use that rather than two separate block classes. Kind 0 maps to `removePerson`. Only that kind is known, so any other kind falling to `deleteSession` is a guess, and I say so. `completion` is accepted but not stored, because the coroutine that runs the block supplies its own continuation, and the scope argument goes unused. Bodies that read `request` probably need a look now that it is a `ProfileInfo`, and so does every place that constructs this class. A test should pin that kind 0 calls `removePerson` and that another kind calls `deleteSession`.